The spam-vault slide binding finds its views and reports missing ones through two helpers with unclear names. When a required view is absent, it reports the problem and then returns null. This binding should use the standard view-binding lookup and error conventions, like the other layouts. A missing view should fail loudly with a NullPointerException that names the view's resource, so callers cannot silently get a null binding.

Right now `bind` looks up btnViewPaywall, btnViewSpamPdf and cardMockSpamDocket in that order through `ar2.f`. The first lookup that comes back null breaks out of the `missingId` block. The code after the block turns the stored id into its resource name, passes "Missing required view with ID: " plus that name to `sq1.h`, and returns null. What those two helpers really guarantee is unclear. The sibling bindings (docket deliverable, shop setup, VIP contact, main activity) are all moving to `ViewBindings.findChildViewById` and `Intrinsics.throwJavaNpe`. The main binding's documentation now states that a missing view throws NullPointerException. So I'll make this file match rather than keep a private convention.

The labelled-break structure, the lookup order and the message text stay as they are. Only the lookup call and the failure call change. Java can't tell that `throwJavaNpe` never returns, so the trailing `return null` has to stay for the compiler, even though it is unreachable in practice. The `androidx.viewbinding` and Kotlin stdlib dependencies probably already come in through the other bindings, but that still needs a look. Other callers that null-check this binding's result may also be worth a look, since they will now see an exception instead.

A test should inflate a layout that lacks each required view in turn. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by the first missing view's resource name. It should also confirm that a complete layout still yields a non-null binding.